The audio visualizer can crash when a frame of FFT data is larger than the one before it. Smoothing also seems to blend each new level with the previous one at the wrong scale, so the bars respond incorrectly. Frames of any size should render without crashing, and smoothing should be accurate.

Each call builds a fresh `levels` array of `channelCount` entries and reads the previous frame's values from `this.levels`, using an array of `pointCount` zeros only when nothing has been stored yet. If the incoming `data` grows between calls, `channelCount` grows too, while `this.levels` keeps the old, shorter length. The loop then indexes past its end. I will reuse the stored array only when its length is at least `channelCount`, and otherwise fall back to the zero-filled array, as on the first call. That array is larger than needed but harmless. Shrinking data still reuses the longer stored array, which is fine because only the first entries are read.

The second problem is scale. The blend mixes `level` straight from `toDecibels` with a previous value read unchanged from storage. The stored levels are probably normalized somewhere else, so I will multiply the previous value by `NORMALIZER` to put both in the same units. I still need to check where normalization happens and confirm the factor is right. A test should give one frame size and then a larger one and expect no exception. It should also check that a steady input converges to the same level as an unsmoothed reading.